The generated GraphQL adapters, LannotixMotoInputAdapter among them, rely on a private `app.graphql.ApiAdapters` and `app.json` layer with opaque reader calls like `L0`. They should use the standard Apollo Kotlin API types and clearly named reader methods instead, so the adapters are readable and work with the Apollo runtime.

Right now LannotixMotoInputAdapter imports Adapter, Adapters and CustomScalarAdapters from `app.graphql.ApiAdapters`, and JsonReader and JsonWriter from `app.json`. Its field loop picks a field with `reader.L0(RESPONSE_NAMES)`, a name whose meaning is unclear. I want CustomScalarAdapters, JsonReader and JsonWriter to come from `com.apollographql.apollo3.api` and its `json` package. Adapter and Adapters move to plain `app.graphql`, and `L0` becomes `selectName`. The same change goes across every adapter in the package, including ones like BundleProductFragmentAdapter that call `N0`, which becomes `rewind`. Changing one file alone would leave mixed types that don't line up.

The rest of the code doesn't change. The three optional fields still go through `Adapters.nullableStringAdapter`, and the `else -> break` exit still works off the index `selectName` returns. A test should check that a response missing some or all of these fields still decodes, with those fields left null, and that the fields are still matched by their RESPONSE_NAMES position.